The collection list in MyCollectionFragment misbehaves when loading fails. A failed "load more" sends paging back to the first page. A server reply with an unexpected state code, or one that cannot be parsed, leaves the list stuck with no failure shown. A reply that arrives after the view is gone can crash the app. Failures should keep the current page position, always show as a failed load, and be ignored once the view is destroyed.

Right now onErrorM calls Tips.dismissProgress and then uses mSwipeLayout straight away. If the request finishes after the fragment's view has been torn down, that field is probably null and the call crashes. onResponseM has the same problem. I'll return early in both callbacks when mSwipeLayout is null, after dismissing the progress so it still goes away.

onErrorM also resets page to 1. The request probably increments page before fetching more, so a failed load-more should only undo that step. I'll decrement only when page is greater than 1, which keeps the first page from going to zero. In onResponseM, any state code other than the success branch or "1008" falls through silently, and a JSONException only prints a stack trace. Both cases leave loadMoreFail uncalled and the empty-data indicator untouched. Rather than copy that handling, I'll route both into onErrorM, passing null for the request. I still need to check that nothing in onErrorM reads that argument. Tests should cover three things: a late callback with a null layout does not crash, a failed page-2 load leaves page at 1 and not reset, and malformed JSON triggers loadMoreFail.